The pickup point card on the detail bottom sheet is moving to Kotlin-style properties, and the pickup point model likely now exposes its fallback flag as a property too. The bottom sheet still uses setter and method calls, so it needs updating to compile and keep working unchanged.

Right now `loadView` calls `setPickupPoint(pickupPoint)` and `setShowDistance(showDistance)` on the `PickupPointView`, then gates the navigate button on `pickupPoint.isFallBackScenario()`. The reworked `PickupPointView` declares `pickupPoint` and `showDistance` as Kotlin `var`s with custom setters. Kotlin callers have to assign to these properties rather than calling the generated setters, so I switch both calls to plain assignment. `isFallBackScenario` probably becomes a property on `PickupPoint` as well, so I read it without parentheses. I still need to confirm that in the model, and I need to find the other callers of the old setters.

The behaviour should stay the same. Both setters run `updateDistance`, so the order of the two assignments does not matter. The distance chip shows only when `showDistance` is true and `distanceString` is non-null. The call button stays hidden as before, and fallback points still skip the navigate wiring. A test should pin down chip visibility for each combination of flag and distance, and check that a fallback point gets no navigate action.